Several tests in JourneySyncServiceTest open with the same four statements. Each one builds the server's "Journeys" row named "Walk", sets createdBy to the signed-in user, and saves it. That row stands for a journey that is published on the server but whose media are not uploaded yet. Because the setup is repeated in every test, the scenario is not named anywhere, the test bodies are harder to read, and any change to that row has to be made in several places. I want the setup written once and given a name, with every test behaving exactly as it does today.

Right now four tests build the server-side journey by hand: anExpiredSessionQueuesTheJourneyAndSaysSo, aCancelledSyncLeavesTheNextOneToFinish, unreadableMediaKeepTheJourneyQueued and videosThatGiveNothingToUploadDoNotStopTheUpload. Each does `new ParseObject("Journeys")`, puts "name" as "Walk" and "createdBy" as the user returned by signUp, and calls save(). After that the test uses journey.getObjectId(), for example in setTrackState(trackId, "syncing", ...), to tie the local track to the server row. The four copies are identical. What they all model is a journey that was published but is still waiting on its media, and nothing in the code says so.

I'll add a private static helper, serverJourney(ParseUser me), that builds and saves the row and returns it. Its doc comment will state the scenario. It declares `throws Exception` because save() can throw and the tests already declare that. I considered moving the setup into a @Before method. I'm not doing that because the row depends on the user that each test creates with signUp("Rui Costa"). Other tests in the class, uploadsThePendingJourney for one, do not want a server row to exist at all. I also considered a helper on AppTestCase. That would reach into shared infrastructure for something only this class uses, so the helper stays in this file.

The helper takes the user as a parameter and does not sign anyone up itself. That keeps the "Rui Costa" sign-up visible in each test, and it leaves the order unchanged: sign up first, then create the row, then record the track. Each test still gets a freshly saved ParseObject with its own objectId, so later calls that use the id behave the same. I'll replace only the four-statement block. The surrounding code stays as it is, including recordTrack, pinMedia, the ContentValues that adjust createdAt, and the video-pin setup. It probably makes sense to check whether other tests in the file build the same row in a different shape, but I will only collapse copies that match exactly.

This is a refactor, so no new test is needed. The four existing tests are the check: they should pass unchanged. Running the whole class will show whether the four tests still pass.